The dialogs and callbacks on the AR station screen are wired to helper objects whose names have nothing to do with the job they do there. A data-access class answers "Yes", a request builder answers "No", and a fragment answers "Retry". Nobody can tell from the screen code what a button press or a location failure will do, and a change elsewhere can quietly break it. The screen's behaviour should be visible where it is wired.

The wanted behaviour:
- "Yes" reloads stations around the new location, and "No" closes the prompt.
- "Retry" repeats the failed station or departure load. "Cancel" closes the dialog and leaves the screen only when no stations are loaded.
- When there is no location (GPS off, no fix, or a timeout), a clear message appears, and OK leaves the screen.
- Cancelling the progress of a station or location load stops that work.

Today ArActivity hands its AlertDialog buttons, its ProgressDialog cancel listeners, its runOnUiThread calls, the getLastLocation callback and the search listener to instances of classes named AboDao, ContextRequestBuilderBase, HciResultAdapter, ConnectionDetailsDialog, HistoryListener, CombinedRequestController, DetailFragment, ExternalContent, ConnectionAdapter, Sequence, AppConfig and ConnectionInfo. The departure list gets a ResourceProvider as its adapter. Why these classes carry those names is unclear. What each one does when the listener fires cannot be read from this file, so the behaviour of every prompt is hidden in code that names a different concern.

I want to write each of these in place as a short lambda, or an anonymous class where the interface has several methods. A lambda shows exactly what the press does, and the activity state it needs (location, referenceLocation, item, stations) is reached directly. Moving the behaviour into new named classes would only repeat the current indirection. The departure list is the exception: it should use the real StationTableAdapter, built with the activity and true, and then fed through setStationEntries. I need to confirm what that boolean means and that the adapter renders departures the way the AR panel expects.

The three location failures all end the same way: ERR_NO_PROVIDER, a general error, and onTimeout. They are joined by the check in the start path for AppUtils.isGPSEnabled being false. Without a position this screen has nothing to show, so one helper, showLocationError, takes the message resource. It shows a non-cancelable dialog with the AR error title and an OK button that calls finish(). Making it non-cancelable matters, because backing out of the dialog would leave an empty camera view. The no-provider case and the timeout use haf_gps_off_hint. The other error uses haf_gps_not_found.

Several edge cases need care:
- **getLastLocation:** the callback can deliver null, so updateLocation is called only with a non-null positioning.
- **Station-load error:** Cancel finishes the activity only when stations is empty. With stations already placed, the user keeps what they have.
- **Station progress dialog:** cancelling it calls cancel(true) on the task.
- **Location progress dialog:** cancelling it finishes the activity.
- **Departure search:** this runs on a background thread that waits on a CountDownLatch. The listener must count it down on both onFinish and the error onResult. The error path also sets cancelFlag.cancelled. onResult with a SectionList stores departures. onMoreResults and onStart2 do nothing. A second countDown after the latch reaches zero is harmless, so both paths may fire without trouble.

New imports are needed for StationTableAdapter, RequestError and SearchListener. Variables captured by the lambdas (location, referenceLocation, item) must be effectively final where they are used, and I still need to check that. Once nothing refers to the old listener classes, their own files may need attention elsewhere.

A test should cover each prompt:
- Yes triggers loadStations with the prompt's location, and No only dismisses.
- Retry repeats loadStations or loadDepartures with the same argument.
- Cancel after a station error finishes only when the list is empty.
- Each location failure shows the matching message, cannot be dismissed by back, and finishes on OK.
- A departure search error releases the waiting thread and marks the task cancelled.